The home template is getting new goods blocks: special-subject themes, an activity tag list, a hot ranking list, group-buy, pre-sale and a recommended-goods list. None of them can load today because the app has no service addresses for their endpoints. Each block needs a working address so it can fetch its data from the BTP services.

Today this utility class builds service addresses from configured bases. For example, the draw-coupon address joins the "COUPONAddress" entry from AddressConfig with a svc path. The new controllers need the same kind of helper. I can see RecommendGoodsListViewController wanting HttpUtils.getYJRecommendURL(). The request DTOs for the hot ranking, pre-sale and group-buy blocks need matching endpoints, and so do the special-subject theme event and the activity list reply. All six live under the BTP services, so each helper will call the existing getUrlBaseBtp() and append its service path: SpecialSubjectSV, CommoditySV, DiyGroupSV or PresellSV. That follows the class's current pattern and keeps the base address in one configured place rather than hard-coding hosts.

The method names are a bit uneven: getDiyGroupComdtyInfo and getPreSaleComdtyInfo have no "URL" suffix. I'll keep those names because callers probably refer to them that way, which still needs a check. The paths are case-sensitive strings, so a test should check that each helper returns the BTP base followed by exactly the expected service and operation name.